The door-call preview presenter and the access preview fragment no longer agree on a view contract. The fragment implements one player-view interface, and the presenter is bound to a different player-view interface from another module. The presenter also reaches into other modules for its audio player and for the start-bundle dispatch delay. The result is that the door preview cannot be wired together cleanly, and the presenter's handlers are typed against the wrong view. I want the presenter and the fragment to share one preview control view contract. The delay and audio dependencies should come from the play module's own or core packages, and the door-call behaviour must not change.

Today DoorCallPresenter declares T extends PlayerView from app.modules.core.play.mvp.contract. AccessPreviewFragment, which is generic over DoorCallPresenter, implements a PlayerView from app.client.android.play.preview.contract instead. Those are two unrelated interfaces with the same simple name. Inside the presenter, every result handler is built as DHBaseHandler<PlayerView>(mView), hard-coding that foreign contract even though mView already carries the presenter's own T. The delayed handling of the start bundle uses PresenterConstants.DISPATCH_DELAY, and AudioPlayer comes from app.common.media.audio.player. Both couple the presenter to packages it should not depend on.

The root cause is that the view contract lives outside the play module and has drifted into two copies. I want both sides to bind to a single preview control view interface in playerviews, which is where DeviceStatusCallback already comes from. The presenter's bound then becomes T extends PreviewControlView, and the fragment implements the same type. BasePreviewPresenter requires T extends PreviewView, so PreviewControlView probably has to extend PreviewView. I still need to check that so the bound is satisfied.

For the handlers, I could swap PlayerView for PreviewControlView in each one. Typing them as DHBaseHandler<T> is better because it follows the class's own type parameter. The handlers then track whatever view the presenter is instantiated with, and a future narrowing of the bound does not need another sweep through the queryAccessControl and selection handlers. VthHomePresenter is getting the same treatment in Kotlin, with its own VthDefenceView bound, so the approach stays consistent across presenters.

The dispatch delay gets a home in a small constants holder next to the presenters in com.mm.android.playmodule.mvp.presenter, set to 300 ms. I have to confirm the old constant had the same value, so the timing of handleVtoMessage after layout is unchanged. AudioPlayer moves to app.core.base.media.audio, and I need to verify its API matches at the call sites. Any other classes still importing either PlayerView, or the old constants class, probably need a look too, in case one of them is also about to be orphaned.

A test should cover several things. First, the access preview fragment can be attached to a DoorCallPresenter and compiles against the shared contract. Second, the start bundle is still handled after the delay rather than immediately. Third, the handlers in queryAccessControl and the window-selection paths still call showProgressDialog and hideProgressDialog on the view they were given. Fourth, the access-control query and the VTO selection flows still produce the same view calls as before.